When the day screen is opened from a link that points at a specific day, the user can pick a different day, but the picked day does not stay picked. As soon as the list of days reloads, for example after the user sets a work location for the day they chose, the screen jumps back to the day the link named. The user's choice should hold: the linked day should only decide the first selection. Later reloads should keep whatever day the user picked, so that their edits stay on the day they are editing.

In DailyFragment, updateDaySelected runs on every new list of WorkCalendarDay items. When localCalendarDateToDeeplinkTo is set, it looks for the day with that localCalendarDate, or falls back to today, and selects it through workCalendarDaysViewModel.onDayOfWeekSelected and attendanceGuidelinesViewModel.setWorkCalendarDay. The existing comment says it plainly: the deep-link date is never cleared, so every new list reapplies it. Setting remote work on Wednesday probably triggers a reload of the days, and the selection snaps back to Tuesday. That is the bug.

The fix is to treat the deep-link date as a one-shot. Once a day has been selected from it, I set localCalendarDateToDeeplinkTo to null. I also remove WORK_CALENDAR_DAY_SELECTED_FROM_DEEPLINK from the arguments. The field is probably filled from those arguments, so if the fragment is recreated it would pick the date up again and override the user. Clearing only inside the branch where a day was actually selected matters. If neither the linked day nor today is in the list, the date stays pending and a later list can still honour it. I do not want to stop calling updateDaySelected on reloads or add a separate "user has chosen" flag, because clearing the source value is smaller and states the intent directly. The field's doc comment and the comment in updateDaySelected both need updating to match.

The test in HybridWorkplaceTest covers the whole flow. It finds the next Tuesday and opens the screen through UpcomingFragment.Companion.startFromDeeplinkNavigation with DefaultSelectedDay. It waits for the toolbar header to start with "Tue,", then taps the following Wednesday and waits for "Wed,". Next it taps workLocationSetRemote and waits until txtWorkLocation shows the remote emoji. At that point the reload has happened, and the header must still start with "Wed,".